The profile GraphQL mappers, such as RecentCommonMatchesMapper, implement a mapper interface and take a reader type whose names are unclear: `onLaunch` and `ComponentActivity$2$1` from package `o`. They should implement Apollo's own response mapper and reader types, so the mappers read clearly and line up with the Apollo parsing API.

Right now RecentCommonMatchesMapper implements `onLaunch<ProfileQuery.RecentCommonMatches?>`. Its `map` takes a `ComponentActivity$2$1` and passes it straight to `ProfileQuery.RecentCommonMatches.invoke`. Those names are unclear and say nothing about the types' role, but they behave like Apollo's ResponseFieldMapper and ResponseReader. I want to change only the supertype and the parameter type to the Apollo ones. The body stays a plain pass-through, and the nullable return type stays as it is.

This can't be done in one file alone. Every sibling mapper in the profile package (TagMapper, ProfileDataMapper, ProfileEdgeMapper, ProfileUserMapper and the rest) needs the same swap. `ProfileQuery`'s `invoke` functions and constructors probably also have to accept ResponseReader, or none of this compiles. Anything that takes these mappers as `onLaunch` still needs a look. A compile plus an existing profile-query parsing test should confirm that the mapped objects are unchanged.